The family job tests run on an unrealistically tall screen (h1500dp) and reach past the user interface in several places. They hand a list item click straight to the ListView's shadow, call performClick on the menu image and then settle, and type into the family name field without touching it first. They also assume the app opens straight to the main page, so a first-run terms prompt that needs agreeing to would block them. The tests should run on an ordinary phone-sized screen and drive each step the way a person would, tapping what is visible, so that they catch real layout and touch problems.

Today the class is configured with the qualifier "h1500dp", which gives every page so much height that nothing ever has to scroll and nothing sits off screen. Several steps also skip real input. The pending-audit step finds the first ListView and calls performItemClick(0) on its shadow, then settles. The leave flow finds the menu ImageView by its drawable resource, calls performClick and settles. The family name is set on the EditText without the field ever being touched. Each test starts with app.start() and goes straight to logging in. Together these mean the tests pass even when a user could not actually do the same thing on a phone.

I want the screen to look like a common phone, so I'm switching the qualifiers to "w360dp-h640dp-xxhdpi". The chat tests are moving to the same configuration, which keeps both suites on one device profile. On that smaller screen the views the tests use have to be reachable the way a person reaches them. For the audit list I click the row by its visible text, "Bob", through AppDriver.click. That replaces the positional item click on the ListView shadow, and with it the ListView import goes away. For the menu image I still find the view by its drawable resource id, since it has no text, but I pass it to AppDriver.tap instead of calling performClick and settling myself. For the name field I tap the EditText first and then set "Harbor Singers". That way a focus or keyboard handler runs as it would for a person.

The first-run terms prompt is the other thing that changes the start-up path. Every test goes through app.start(), so I'm adding a small private start() in this class. It calls app.start(), looks for "同意" in the main window's decor view with AppDriver.find, and clicks it only if it's there. It has to be conditional. In a later run, or after a restart within one test (the chat tests restart in one case), the terms have probably already been agreed to, and an unconditional click would fail. I'm keeping this helper local rather than folding it into app.start(). Some tests may want to check the prompt itself, and the chat tests get their own equivalent. Whether it belongs in the shared base class is something to revisit later.

One thing still needs a look: where the prompt actually renders. If it shows as a dialog rather than inside the main activity's window, searching main's decor view won't find it. In that case the helper would need to search the latest dialog instead.

The remaining shadow use is shadowOf on the drawable, to read getCreatedFromResId. That stays, because there's no user-visible text to tap on for that icon. The dialog steps after it still click through ShadowDialog.getLatestDialog's decor view by string, and that already behaves like user input.

To confirm this works, the creation test should still end with exactly one family in the store. The approval step should still lead to a family page with both members. The leave and dissolve paths should still leave the store's families empty, and all of this should now run on the phone-sized screen. If a control ends up off screen or loses its touch handling, the tap or click has to fail loudly rather than silently pass.